The payment selection screen, like the other activities, still calls shared base-activity helpers for error reporting and the refresh indicator by old, inconsistent names. The base-class API is being unified, so these calls have to match it for the app to build and behave the same.

In this activity, three `ResponseCallback.onError` handlers report failures through `handleError(TAG, e)`. These are the add-credit result, the credit refresh (which also sets the failure text on `creditText`) and the payment-confirmation callback (which then calls `refreshCredit()`). When credit refreshing starts, the sync menu item is animated through `startSyncAnimation`. The base-activity helpers are probably being renamed as one set. Other activities move to `showError`, `showMenuTutorial`/`hideMenuTutorial`, `hideWaitDialog` and a single `setBackEnabled`, so this file has to follow or it won't compile.

I'm keeping the edit to straight renames. Each callback's order of operations stays the same, and so does the `syncMenuItem != null` guard. The name `showMenuTutorial` is unclear for what a nearby comment elsewhere calls the refresh animation, but I'm matching the base class rather than adding an alias. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that a failed refresh still shows the error and the failure text, and that starting a credit refresh still triggers the menu-item indicator.